The Retrofit converter factory looks up serializers through an unclear call, Gh.c_2.k(format.format.a(), type), on an opaque format type. That hides how serializers are resolved. Serializer lookup for request and response types should go through the standard kotlinx.serialization API, so the code is readable and maintainable.

Right now SerializationConverterFactory resolves a serializer in both requestBodyConverter and responseBodyConverter by calling Gh.c_2.k with format.format.a() and the Retrofit Type. The lookup runs once, when Retrofit asks for a type's converter. What Gh.c_2.k and a() do is unclear from their names. The cause is in FormatConverter: its format property has the type ml.u_2, so every caller has to use these opaque members. I am changing FormatConverter to expose a StringFormat, with StringFormatConverter taking a Json. That makes serializersModule available here, so both converters can call the kotlinx.serialization serializer(type) extension on format.format.serializersModule. I will add the matching import. The lookup should stay at converter-creation time in both places.

Inside FormatConverter, decode and encode also move to decodeFromString and encodeToString. Note that decodeFromString takes the serializer first and the string second. A test should round-trip a data class through a Retrofit call, and it should check that a type with a contextual serializer registered in the module resolves to that serializer.